Two small problems in the SDK's login manager. Google sign-in can return an account that has no ID token, and the code still reports it as a successful sign-in with a null token. Separately, the floating account button looks wrong: its label is not centred on the background and does not have a fixed readable colour. Both should be fixed.

In QuickGameManager, the Google branch of sign-in handles only two cases. A null account becomes onNotSignedIn(true, ...), and everything else goes to listener.onSignedIn(account.getId(), account.getIdToken()). If Google gives back an account whose getIdToken() is null, which can probably happen when the client ID or the server auth request is misconfigured, the caller receives a "successful" login with no token and then fails somewhere later. I want to add a branch between the two. It reports onNotSignedIn with false, because the user did not cancel, and a message saying no ID token came back. That keeps the cancelled flag meaningful for callers. I still need to check how callers treat that flag.

The floating TextView only sets text, background and click listener, so it uses the theme's default gravity and text colour. Setting Gravity.CENTER and a fixed Color.BLACK makes it look the same across host apps. This needs the Color import, and Gravity is already used there.

A test should cover three cases: a null token gives onNotSignedIn(false, ...), a present token still gives onSignedIn, and a null account still counts as a cancel.